The request-timestamp fields for full-screen video and interstitial ads in AdClass and AdClass1 are misspelled as "Reuest". The typo makes the fields hard to search for and easy to mistype. They should be spelled "Request" everywhere they are used, including in comments and tests.

Both AdClass and AdClass1 store the time of the latest show request in tsFullReuest and tsInterReuest. The load callbacks compare the current time against these fields to decide whether an arriving ad is shown within 3000 ms or kept for later. The only issue is the misspelling. I want to rename the fields to tsFullRequest and tsInterRequest without changing any behaviour. The assignments in showVideoAd_ and showInter keep their place, and the comparisons stay strictly under 3000.

The fields are package-private, and the tests reach into them directly. This test file moves them back by 4000 ms to simulate a late arrival, and AdClass1Test does the same. So the tests have to be renamed along with both classes, and the Javadoc in AdClass1 that names the field needs updating too. A leftover reference would be a compile error, so the build catches any miss. Other callers may exist, so a project-wide search for "Reuest" is still worth doing. The existing late-arrival tests already pin the behaviour: the ad is kept, and bFullLoaded is set for the video case. No new test is needed.